The Nortano DVR protocol class no longer matches the device interface it implements. The interface's methods have been renamed and some signatures changed. For example, the mode switch now returns an int under a different name, and the audio-toggle, Wi-Fi-key and work-state calls have new names. Callers now reach the preview list by its new name. The class should implement the current interface so the project builds again and every call lands on the right Nortano command. While doing this, make sure playback file lists are cached under the same key used to look them up.

Today this class overrides methods by their old names: getDeviceId, getAudioEnabled, getResolution, getPassword, setPassword, setSecurity, setResolution, setCodec, switchPreview, getPreviewToggleList, queryStatus and getMode. The interface now declares a different set. getDeviceInfo is the SD card prompt query. getBoolSetting is the audio on/off read. setResolution(host, key) sets the Wi-Fi key and getCodec(mode) switches the work mode, returning int. setParams(host, map) reads the work state, and setPassword(host, body) takes the speech-activation body. Because every one of these carries @Override, the class cannot compile until its names follow the interface. Callers such as the preview activity already ask the stream protocol for getPreviewList.

The important point is that behaviour must follow meaning, not the old name. Several renames cross over each other. The Wi-Fi password body, which sends cmd 3004 and returns 0 only for HTTP 200 with Status 0, becomes setResolution, because that is the interface's Wi-Fi key slot. The old empty setResolution stub becomes setPassword and still returns 0. The old setSecurity stub becomes queryStatus. The old queryStatus body, which reads the current mode through cmd 3014, becomes setParams, matching the "reads the work state" comment. setCodec becomes getCodec and keeps the cmd 3001 mode switch. Some of these names are unclear for what the methods do. Still, the interface sets them, and renaming method bodies in place is the only way to keep each Nortano command wired to the slot the rest of the app calls. I leave the remaining stubs returning what they return now: getSpeechState returns 0, getParamValue returns null and getPageSize returns Integer.MAX_VALUE.

switchPreview becomes selectChannel, and getPreviewToggleList becomes getPreviewList. Their bodies stay as they are. cmd 3028 sets previewChanged on success, camId stays untouched, and only channel 0 gets a preview stream entry. In selectChannel I also have to read the response's status through statusCode rather than code. The other protocol already uses statusCode on the HttpClient result, so code is probably no longer the field.

There is one real fix in the file-list path. After sorting videoList newest first, the method stores the copy in fileListCache under fileType. The log line also prints fileType. The method already has a cacheKey, which is probably what the lookup side uses. Storing under fileType would leave every lookup missing, or would mix lists that share a file type but differ in the other parts of the key. I log and store under cacheKey so writes and reads agree. The no-card branch stays as it is and caches nothing.

Other implementations of the interface need the same treatment. The Eeasytech protocol is already being moved over. Any remaining callers that use old names need a look so nothing still refers to a removed method.

Tests should call through DeviceApi rather than the concrete class. setResolution should send cmd 3004 with the password. getCodec should send cmd 3001 with the mode as par. setParams should hit cmd 3014. selectChannel should set previewChanged only on a 200 response. The crossed stubs should keep their return values, for example setPassword returning 0 and getParamValue returning null. A playback test should fetch a file list and check that a second fetch with the same key finds the cached, sorted copy.